The API helper method names no longer match what they return. getCategoryProducts returns the category list, getBizInfo returns sort orders, and getTypeList returns ad or banner lists. Callers in the market source screen and elsewhere read as if they fetch something else, which misleads anyone maintaining them. The methods should be named for what they fetch.

In this fragment, loadCategoriesFromServer calls ProductApi2.getCategoryProducts with -1 to fill categories. loadSortOrders calls ProductApi2.getBizInfo with "WGOODS" to get sort orders. loadHeaderInfo calls SystemApi.getTypeList with "APPWGoodsList". None of the names say what comes back, so a reader has to follow the callbacks to learn it. The fix is a pure rename on the API classes, to listCategories, listSortOrders and listAds. Arguments and callbacks stay the same, so behaviour does not change. I prefer this to wrapping the old names in new ones, because two names for one request keeps the confusion alive.

The same methods are called elsewhere. These include PurchaseListActivity, MainActivity, CategoryFragment, PublishSourceActivity, PublishSPActivity and HomeFragment. Every one of them has to switch in the same pass or the build breaks. Comments in ProductApi2 that name getCategoryProducts must follow the rename too. A compile is the main check. A test could also confirm that each renamed call still sends the same mid, catid or type parameters to the same endpoint.